The card and server code is full of bare magic numbers: CIO choice tag numbers 0–8 in the ODF parser, status word 0x9000, file IDs like 0x3F00, 0x5031 and 0x5032, and HTTP 500. They are hard to read and easy to get wrong. They should be replaced with named constants so intent is clear, without changing behaviour.

In the ASN.1 parsing utility, the object directory parser switches on the tag number of each DLTaggedObject. It uses literal cases 0 through 8 to sort paths into privateKeys, publicKeys, trustedPublicKeys, secretKeys, certificates, trustedCertificates, usefulCertificates, dataContainerObjects and authObjects. Nothing but the target list says what each number means. I'll give them names in EIDConstants (CIO_PRIVATE_KEY through CIO_AUTH_OBJECT). That is where FINEID_AID and the other card constants already live, and the signing service and DefaultCardClient implement that interface. The constants must be compile-time int constants with the same values 0–8, or the switch cases won't compile. The default branch stays as it is.

The same cleanup runs across the other classes. 0x9000 becomes SW_OK, 0x3F00 becomes FILE_MFA, 0x5031 and 0x5032 become EF_OD_ID and EF_CIA_INFO_ID, and the literal 500 in Server becomes HttpStatus.INTERNAL_SERVER_ERROR. This is a pure rename, so existing ODF parsing tests should still pass. A small test could also check that each tag lands in the right list.